The forecast repository has fallen out of step with the types and API interface it depends on. The selection store type, the recurrence constructor's frequency parameter and the names of several forecast API methods are changing elsewhere. The repository's existing calls therefore no longer line up with those declarations. The repository needs to build against the current declarations again, while each public method keeps its signature. Callers should keep calling create, update-status, delete and status methods exactly as before.

Today ForecastRepository takes a ForecastSelectionStore and, on success, calls save on it. It builds a ForecastRecurrence with a named frequencyType argument. It reaches the backend through forecastApi.updateStatus(id, status), forecastApi.deleteForecast(id) and forecastApi.getStatus(id, refresh). Those names and parameters are changing in other files, so each call site has to move to whatever the declarations are now called. The store becomes ProtoBufAnnotationArgumentValue. The recurrence argument becomes forecastRecurrenceFrequency. The three API calls become deleteForecast(id, status), deleteForecasts(id) and dismissMarketing(id, refresh).

I keep the repository's own public functions, their parameters and their result handling as they are. That includes the isSuccess and non-null body check before the selection store is touched, and the comment noting that deletion clears the stored selection rather than saving it. The injected store is still used through the same calls, so the new type probably needs to offer matching methods. I need to confirm that in its declaration.

Several new names are unclear. deleteForecast with an id and status now backs the status update, and dismissMarketing backs the status fetch. Before relying on them, I need to check the ForecastApi declarations to confirm which HTTP endpoint each one maps to. That is the main risk here. Tests should pin down the wiring. They should mock ForecastApi and assert which method each repository function invokes, with which arguments, and that the store is called only on a successful response with a body.